On the sale review screen, the star rating the user picked is lost after a rotation or after the process is recreated. The saved camera image URI is also wiped whenever there is no saved state. Saving state can crash as well, if it happens before the view binding exists. The same crash can happen on the purchase review screen. The screens should keep the user's rating and camera URI across recreation, and saving state should never crash.

In onSaveInstanceState, the fragment reads binding.ratingBar.rating and stores the rounded value under KEY_SAVED_MOOD_DATA. If the state is saved before binding is set, touching the lateinit property throws. I'll guard the mood write with ::binding.isInitialized. The camera URI and purchase writes stay unguarded because they don't depend on the view. AddReviewPurchaseFirstStepFragment has the same unguarded "saved_mood_data_key" write, so it needs the same guard.

On restore, the NotNullOtherwise wrapper is built but nothing ever calls its block, so the rating is never applied. I'll keep the wrapper in a variable and call otherwise with its value when the value is non-null, to match how savedImages is consumed above. getInt returns 0 for a missing key, which would push a zero rating. So I'll pass a value only when the bundle actually contains KEY_SAVED_MOOD_DATA. This also covers the case where the guard skipped the write. The cameraUri assignment uses savedInstanceState?.run, which sets it to null on a fresh start. I'll assign only when savedInstanceState is non-null. Tests should check three things: saving state before the view exists doesn't crash, a saved rating of 4 is restored, and with no saved state the rating isn't forced to 0 and cameraUri keeps its value.